The calendar dialog code is hard to read and risky to touch. It passes bare integers to Calendar and to the window-flag calls, so a reader has to remember that 5 means day of month or that 32 means the window does not block touches outside it. It also carries casts that do nothing. I want the dialog rewritten so each call says plainly what field or flag it means, with no change to what the user sees. The pickers, the day count for a month, and the see-through backdrop should all behave exactly as they do now.

Right now AlertCalendar reads the current date in its constructor through calendar.get(1), get(2), get(5), get(11) and get(12) and stores the results in y, m, d, h and min. numberOfDaysInMonth() sets the calendar to the first of month m in year y and returns getActualMaximum(5). In onCreate the window gets setFlags(32, 32) twice, with the translucent #76000000 background set between the two calls, and then clearFlags(2). The year picker's minimum and maximum are both set from calendar.get(1). The code works, but every one of these numbers has to be decoded by hand.

The fix is to swap each literal for its named constant. 1 is Calendar.YEAR, 2 is Calendar.MONTH, 5 is Calendar.DAY_OF_MONTH, 11 is Calendar.HOUR_OF_DAY and 12 is Calendar.MINUTE. Because 11 is the 24-hour field and not HOUR, h stays on a 0–23 clock. For the window, 32 is WindowManager.LayoutParams.FLAG_NOT_TOUCH_MODAL and 2 is FLAG_DIM_BEHIND, so I need the WindowManager import. The constants have the same values as the literals, so the compiled behaviour should match exactly. That is what I want from a readability change.

I am choosing named constants over a small helper or wrapper, such as a method that reads all the date fields at once. A helper would add a new name without making the call sites any clearer. The Calendar and WindowManager constants are what any Android developer already recognises, and the existing comments (m being zero-based, ranges set before values) still read correctly with them. The two redundant casts come out as well. R.layout.alert_calendar is already an int. setDisplayedValues on numberPicker3 has a single String[] parameter, so passing a bare null compiles to the same call.

I will leave the duplicated setFlags call as it is. Setting the same flag twice is idempotent, so it changes nothing, and keeping this pass strictly about naming makes it easy to verify. The log lines keep their tags and only gain readable field names. The month-picker listener keeps its order: clear displayed values, set the max from numberOfDaysInMonth(), then read d.

The other alert dialogs use the same window setup, and the comment in AlertAskAccount says as much, so they should get the same treatment. AlertAskAccount needs the same flag constants and the WindowManager import. AlertBasket has similar literals, MotionEvent actions 1 and 2, which are ACTION_UP and ACTION_MOVE, and it benefits from meaningful parameter names. I should still grep the rest of the project for other bare Calendar fields or flag numbers so the conversion is consistent and no dialog is left half done.

A test should pin down that nothing observable changed. numberOfDaysInMonth() should return 29 for February of a leap year, 28 otherwise, and 31 for December, since m is zero-based and Calendar.set handles month 11 directly. After onCreate, the year picker's min and max should both equal the current year. The dialog window should have FLAG_NOT_TOUCH_MODAL set and FLAG_DIM_BEHIND cleared. Changing the month picker should reset the day picker's maximum to that month's length.